The playback service reads its song list only once, when it is created. Songs that a later library scan stores never reach it, so a song the UI shows can't be played until the service restarts. The service's songs should stay current with the database.

Today `MusicSource.load` takes the first emission of `songDao.getSongs()`, builds the catalog from it, and sets `loaded` once. If the service starts before the first scan finishes, it holds an empty or stale catalog. The test papers over this by calling `host.service.musicSource.load()` again in `runBlocking` after the songs appear. I want `load` to collect the flow instead, rebuilding `catalog` on every emission. That makes `load` run for as long as its coroutine lives, so `loaded` can no longer be set on return. I'll set it to true on the first emission only, so `whenReady` actions still run once.

Because the generic `catch (e: Exception)` would also catch cancellation, I rethrow `CancellationException` first. Otherwise stopping the service would mark loading as failed. Whoever launches `load` probably also needs a look, to confirm that it doesn't wait for `load` to return. In the test, I drop the manual reload and the `runBlocking` import. The test should then show that songs scanned after the service starts are playable without a restart.